The enterprise news page misbehaves in several ways. If a pull-to-refresh or filter change asks for a fresh first page while a request is still running, that request is dropped and the list can show stale results. Until a page loads successfully, every time the tab becomes visible the views and list are built again. Each "refreshed N items" toast leaves a timer thread alive after it fires. The search filter arrays can also be null before their data arrives. The page should apply the latest reload, build its views only once, release those timers and never hit null filters.

The fragment's `lazyLoad` runs `initViews` and `initList` whenever `created && visibleToUser` holds and `dataLoaded` is false. `dataLoaded` only becomes true after a successful page load. So if the first request fails, or simply has not come back yet, every switch back to this tab builds the views again and fires another list load. That repeats listener setup and probably stacks duplicate requests. Whether the views exist is the real question, so I will guard on `refreshLayout == null`, which becomes non-null once `initViews` has run. This makes the build happen once per view, and `dataLoaded` can go on meaning only what its name says.

In `loadNews`, the request path is gated by a condition that probably checks `loading`. Any call made while a request is in flight is ignored. For load-more that is fine. For direction 0, a fresh first page asked for after a filter change or refresh, dropping the call means the newer filters never take effect. I don't want to cancel the running call, because that means tracking the Call object and dealing with callbacks that still arrive. Instead I will add a `reloadPending` flag that is set only when direction is 0 and the call is skipped. Both the success callback and the failure callback clear `loading` and then, if the flag is set, clear it and call `loadNews(0, competitorMode)` again. I reset the flag before the new call, so the follow-up request can set it again if yet another reload comes in. Several reloads made during one request collapse into a single follow-up. That is what I want, since only the latest state matters. Because the follow-up reads `competitorMode` when it runs, it picks up the current mode.

The "刷新了 N 条数据" toast is hidden by a TimerTask on `new Timer(true)`. The Timer is never cancelled, so each toast leaves an idle daemon thread behind. I will keep the Timer in a final local and call `timer.cancel()` at the end of the task's `run`, after posting message 1 to `messageHandler`. Cancelling from inside the running task is allowed and lets the thread exit. The same pattern sits in two branches, and I will fix both.

`searchTimes`, `searchDatasources` and `searchProperties` start as null until their data is filled in. Code that builds the dropdown or reads their length too early can crash. Starting them as empty arrays removes that risk and should leave later assignments working as before. The code that uses them still needs a check for any place that treats null as a meaningful state.

Tests should cover these cases. Calling `loadNews(0, …)` while a request is running leads to exactly one more first-page request after either success or failure. A load-more call during loading still does nothing. Showing the tab repeatedly after a failed load does not call `initViews` again. After the toast hides, the timer's thread has ended.